The Swing sales test claims to check that a saved sale reopens "as the Lançamentos list's Editar does", but it only reads the document back through the query service. Nothing presses Editar on the list, so a broken edit screen can still pass. The test also types a transaction code by hand, which hides a screen that fails to pick its own default. The test should open each saved sale from the real list and check that the right screen appears with both items loaded. The same check should be available to the FX and fiscal-document tests.

Today `vendaGravadaImpressaEReaberta` runs over eight XML screens. For each one it types `transacaoId` "1", then the customer and the payment condition, and adds two items. It records the sale and checks the printout. For the reopening step it asks `FatDoctoCQueryService` for `getToPreviaAndNF(controle)` and `getOne(controle)`. That only shows the data can be read. It does not show that the Lançamentos list, asked to edit this `controle`, opens a window with those items in it. Typing the transaction by hand also means a screen that cannot choose its default transaction for its type still passes. I am dropping that line so the screen has to fill it itself. This probably depends on the default-transaction mapping covering every sale type, including balcão.

I want to drive the real list. I'll build a `LctoSelecaoView` on the EDT and set it as `MainWindow.lctoSelecaoView`, since the edit path probably reaches it through there. I'll find its `fat_docto_c` table, set `pcontrole` to the document and refresh. Then I press `btnUpdate`. The press goes through `invokeLater`, not `invokeAndWait`, because the dialog it opens is probably modal and would block the test thread. Doing all this by hand would push the click, the waiting and the lookup into each test. Other tests need the same entry point: the FX sales test looks for the reopened Stage, and the NF-e test checks the MDF-e and CT-e dialogs. So I'm making `editar` and `dialogoEditar` public static and the class public.

To find the dialog, I take a snapshot of `Window.getWindows()` before the click. Then I poll every 200 ms, up to 100 times, for a showing `JDialog` that was not in the snapshot. A JOptionPane message box would also show up as a new JDialog, so I skip any dialog whose content pane's first component is a `JOptionPane`. Once I find the dialog I give it about a second to load its items. On the EDT I count them and dispose the dialog, so it doesn't leak into the next case. The result is "title:rows", which makes a single `assertEquals` show both what opened and what loaded. If nothing appears the result is "nenhum dialogo", which fails clearly instead of hanging.

To count items I walk the component tree and look for a `KawDbTable` whose `getKawDbTableName()` is `fat_docto_i`. I return the largest row count found, or -1 if there is no such table. That way "missing table" and "empty table" read differently. The MDF-e case should give 0 and the CT-e case 1, so 0 has to stay a real count.

Not every screen opens a Swing dialog from Editar. For `LctoVendaBalcaoII.xml`, `VendaBalcao.xml` and `LacamentoNFCe.xml` I have no title to expect, so I'm moving the parameters to `@CsvSource` with an optional second column. An empty column arrives as null, and then the Editar check is skipped. The others map to "Venda NFC-e", "Venda Carrinho", "Venda Rápida", "Ordem de Serviço" and "Televendas". The existing service checks stay in place next to the new one.

The test should pin down three things for each screen with a title. Editar opens exactly the dialog named for that document type. That dialog's item table holds the 2 items just saved. And the sale can be saved without anyone typing a transaction. The later part of the test, where a wrong product code gets the screen's message, is left as it is.